The Facebook button in ShareActivity builds its share through classes and fields with unclear one-letter names, writing straight into builder fields. That code is hard to read and easy to break when the Facebook SDK is updated. It should use the SDK's documented public share API while still sharing the same image with the "#Posteroid" hashtag in the Facebook share dialog.

Right now the facebook case in onClick makes a k.a_2 builder, assigns imageUri to its field c and calls a() to get a photo. It then makes an l.a_2 content builder, adds the photo, builds a hashtag object by setting field a to "#Posteroid", assigns that to the content builder's field e, and passes the result to com.facebook.share.widget.b_2.a along with the activity. None of these names say what they do, and writing directly to fields depends on internal layout rather than a stable interface. I want the intent to be plain from the code: SharePhoto.Builder with setImageUrl, SharePhotoContent.Builder with addPhoto and setShareHashtag, ShareHashtag.Builder with setHashtag, and then ShareDialog.show. The flow and the hashtag text stay the same, so users should see no change in behaviour.

The imports of k and l go, replaced by the model classes and ShareDialog, and the fully qualified references inside the case go too. I still need to check that nothing else in the class uses k or l. The Twitter branch uses TweetComposer and is unaffected. One thing to verify is that setImageUrl accepts whatever kind of Uri imageUri holds, probably a local one. A test should click the facebook view and confirm that a share dialog opens with exactly one photo whose image Uri equals imageUri and whose hashtag is "#Posteroid".